The cooling-loop blocks (dry cooler, cooling tower, CRAH, chiller, coolant pump) hard-code their tuning numbers, and the same literal often appears in several places within one class. Examples are the dry cooler's 6000 W fan draw and its 250000 W maximum. Retuning any unit means hunting down every copy, and a missed copy leaves the energy buffer, the limit check and the draw formula disagreeing. The balance values should be defined once, and every place that uses them should read from that one source.

Today the dry cooler passes 6000 to the super constructor as its energy figure. electricWatts scales a separate 6000f by min(1, watts/capacity). The 250000f figure appears both in maxWatts and in the capacity check that sets LoopLimit.OUTSIDE_TEMP. The comments already say the constructor value must equal the peak draw, but nothing enforces it. The cooling tower, CRAH, chiller and pump repeat the same pattern with their own literals (15000 and 1.5E06, 3000 and 50000, 500000, 1200 and 7.7). The CRAH's 20C room floor is likely the loop's supply temperature written out by hand.

I'll put named constants on WaterLoop, floats except for an int pump max flow, since it already owns the capacity math (capacityDry, capacityTower, wattsForMb). Every use will reference them: DRY_FAN_WATTS, DRY_MAX_WATTS, and matching tower, CRAH, chiller and pump values, plus SUPPLY_C. The constructor takes an int, so I cast the fan constant there. That only matches the draw formula exactly while the value is a whole number, which is worth keeping in mind. Per-class private constants would be simpler, but WaterLoop keeps the related numbers together and lets LoopMonitorData read the pump's max flow from the same place. The chiller's amount * 1.0f can drop the no-op multiply. A test should check that each unit's maxWatts and full-load electricWatts equal the old literals, so behaviour stays identical.